In the forum account screen, the click handler for account cards stores the clicked card in a local variable called `account`. That hides the fragment's own `account` field, so the PROFILE and SIGNOUT branches must spell out `ForumAccountFragment.this.account` to reach the real forum account. Card item and forum account are easy to confuse when reading or editing this code. The forum card handler names its card `forum`, which is inconsistent. I want both handlers to use clear, consistent names so `account` always means the fragment's account. Behaviour must stay exactly the same.

Right now the account card listener casts the incoming `a_2.c_2` to `AccountCardItem` and binds it to a local named `account`. Every branch then compares `account.action` against strings such as "MESSAGE", "CONVERSATION", "SETTINGS", "PEOPLE", "PROFILE", "SIGNIN", "SIGNUP" and "SIGNOUT". The PROFILE branch re-checks sign-in state at click time. It reads the user name and id, and the SIGNOUT confirmation clears `user` and the stored token and secret. Both of those need the fragment's forum account, not the card. Because the local shadows the field, they write `ForumAccountFragment.this.account` each time. It works, but a reader meets two different things called `account` a few lines apart. A later edit that drops the qualifier would compile and quietly act on the card item.

The root cause is the local's name. I could keep the local and qualify the field everywhere, which is what happens today. I could also rename the field, but that reaches well beyond these listeners into the rest of the fragment. Renaming the local to `item` is the smallest fix. It removes the shadowing, so plain `account` inside the listener, and inside the nested `DialogInterface.OnClickListener`, refers to the fragment's field again. I will drop the `ForumAccountFragment.this.` qualifiers in the PROFILE check, the two `putExtra` calls, and the three sign-out statements.

For consistency I will also rename the `forum` local in the forum card listener to `item`. That listener only handles "STATISTICS" and "PEOPLE", and nothing there is shadowed. The rename is just so both handlers read the same way. Its comment saying other actions do nothing stays accurate.

Name resolution needs care. Once the local is gone, unqualified `account` resolves to the nearest enclosing declaration. That should be the fragment field, but I still need to confirm that neither anonymous class declares an `account` member of its own. Those are the card listener class and the dialog's `OnClickListener`. I should also confirm that no superclass or interface they inherit from declares one. If any did, the unqualified name would bind there instead, and the PROFILE and SIGNOUT paths would change meaning. I also need to confirm that the rest of the SIGNOUT branch, past the statements I am touching, does not still say `account.action` or otherwise assume the old local. The same goes for the tail of the SIGNIN branch.

The order inside the sign-out handler must stay exactly as it is. The user is set to null first so `isSignedIn()` turns false at once. Then the token and secret are cleared, and only after that does the background sign-out run. The comments describe that order, and the rename touches only how the field is named, not when it is written. Likewise the PROFILE branch still reads `account.user.userName` and `account.user.userId` only after `account.isSignedIn()` returns true. That keeps the guard against a sign-out happening after the card was built.

Since this is meant to be a pure rename, a test should pin the behaviour rather than the names. Each action string on an `AccountCardItem` should start the same activity with the same `ARG_MODULE_ID`. SIGNIN and SIGNUP should still go through `startActivityForResult` with codes 3 and 7. A PROFILE click should put the fragment account's user name and id into the intent, and should do nothing when signed out. Confirming sign-out should leave `account.user` null and pass the fragment account to `setForumToken` and `setForumSecret` with null. The forum card listener should still route STATISTICS and PEOPLE and ignore anything else.